The file explorer controller has fallen behind the media library's reworked interfaces. It still imports media and playback types from an old common library package. It reads sort settings and string preferences through helpers the rest of the app no longer uses, and it overrides a data-changed callback and playlist callbacks with signatures the playback listener no longer declares. It needs to build against the current library again and keep its behaviour: it must still refresh its view when playback starts, still relay playlist and item changes, and still honour the sort preferences for both app types.

The controller implements the library's playback listener. That listener is being moved out of MediaDatabase into a shared listener interface with default empty bodies. Its events include onPlay, onPlaylistChanged and onItemChanged, and the last two take the model-level app.media.model.MediaItem, which replaces the old Playlist and PlaybackItem types. Today the controller's @Override on onDataChanged and its PlaybackItem-typed callbacks would fail to compile. I'll rename onDataChanged to onPlay so the view refresh still fires, and retype both playlist callbacks. The bodies stay as they are and keep forwarding to PlaybackNotifierKt. The lib.app.common imports go away in favour of app.media.MediaItem and app.media.MediaType. PlaybackItem is dropped entirely.

On sorting, FilesPresenterImpl is also moving to PrefixedSort.Companion.load, SortOrder.Companion.load and PrefUtils.getString2. I'll use those same calls here instead of fromSettings and getStringPref, so both places read preferences the same way. The "mobile" branch and the numeric branch keep their structure. A non-numeric stored value still throws NumberFormatException from Integer.valueOf, and out-of-range values still fall back to 0. I'm not changing that behaviour here.

Other implementers of the playback listener probably need the same retyping, and that still needs a look. Because the interface methods now have default bodies, a stale method name would just become an unused method instead of a compile error once the @Override is gone, so I'll keep the annotations. A test should check that onPlay triggers view.refresh(), and that both sort branches give the same prefix and order as before for a given stored setting.